The add-to-regulars sheet no longer builds against the micro product card. The card has moved to a new set of parameters, including a different accessibility content model built around the counter's decrease, quantity and increase controls. The sheet should show the product with its quantity counter as before and pass quantity changes and max-quantity taps through. Screen-reader users should still hear the product title and quantity on each counter control.

AddToRegularsContent still calls MicroProductCard with the old API: imageUrl, accessibilityContent, onQuantityChanged and onClick. The card now takes image, content, onQuantityChange, onMaxQuantity and onTimeRestricted. It resolves content.decreaseContentDescription, quantityContentDescription and increaseContentDescription against the live count and the title. The counter-state mapping inside the card handles COUNTER and COUNTER_WITH_MAX_QUANTITY, so the sheet's isMaxQuantityReached switch can stay as it is. I rename the arguments and rebuild the accessibility content in the new shape. The remove-button string becomes the decrease description with quantity. The add-button string becomes the increase description with title. The quantity description uses the quantity-and-title form. An added-quantity description uses product_card_content_desc_added_quantity, and I still need to check that this string exists in the resources.

The old card-level "max" announcement has no counterpart in the new model, so I drop it. The sheet had onClick = {} because tapping the card there does nothing. The card now exposes onTimeRestricted instead, and time restriction doesn't apply to regulars, so I pass a no-op. The sheet's own onQuantityChanged callback feeds the card's onQuantityChange, which fires with the new count after each step. A Robolectric test should open the sheet as its callers would and check a few things: the counter starts at the given quantity, the decrease and increase nodes carry resolved descriptions that include the title or quantity, and tapping them reports the stepped quantity.